The second step of publishing an auction item sets up its start-time picker through classes and methods with names like `b_2`, `f`, `g`, `c` and `a(...)`. These calls are overloaded on single letters and impossible to read. No one can tell which call sets the range, the date or dialog mode without tracing types by hand. I want this screen written against the picker library's normal, readable API, matching the cleanup in other screens. The picker must behave exactly as it does now: same fields, dialog at the bottom, same allowed range, same text and submit behaviour.

Right now the activity imports `com.bigkoo.pickerview.b.b_2`, `d.f`, `d.g` and `f.c`, and stores the picker in a field typed `c`. It builds that picker through a chain of calls all named `a`. The builder is constructed with a `g` callback whose `a(Date, View)` writes the formatted date into `startTimeView` and enables submit. An `f` callback is attached with an empty `a(Date)`. Then come `a(boolean[])`, `a(true)`, `a(selectDate)`, a two-argument `a(...)` taking two calendars, and finally `a()` to get the picker. Later `d()` returns a Dialog, `e()` returns a view whose layout params get set, and the click handler calls `a(startTimeView)`. The single-letter names are unclear, and the only way to know what each overload does is by its argument types.

So I'm mapping each call by its argument types to the library's named API. The `g` callback is the time-select listener (`OnTimeSelectListener.onTimeSelect`), and `f` is the change listener (`OnTimeSelectChangeListener.onTimeSelectChanged`). The remaining calls map as follows:
- the boolean array goes to `setType`
- the lone boolean goes to `isDialog`
- the single date goes to `setDate`
- the pair of calendars goes to `setRangDate`
- the no-arg `a()` on the builder becomes `build()`
- `d()` becomes `getDialog()` and `e()` becomes `getDialogContainerLayout()`
- `a(view)` on the picker becomes `show(view)`

I'm not redesigning the picker setup or pulling it into a helper. The aim is a pure rename with identical behaviour, so reviewers can check it call by call. The same kind of rename is happening elsewhere: the web bridge moves to `addJavascriptObject`/`callHandler`/`OnReturnValue`, and the picture selector style moves to named fields. It's better to keep these consistent than to mix in refactoring.

The risky spots are the overloads, since one wrong guess would compile against a different method or fail to compile. The type array stays year, month, day, hour and minute on, seconds off. Dialog mode stays true, and that is what makes `getDialog()` non-null. I'm keeping the existing null check around the dialog tweaks anyway. `selectDate` is probably a Calendar, which fits `setDate`, but I should confirm its declared type. The range arithmetic on `endTime`, with its comment about widening, stays untouched. The callback passes the shown view back as `v`, and calling `show(startTimeView)` preserves that.

Beyond this file, the imports now point to `builder`, `listener` and `view` subpackages, so the picker dependency in the build config still needs a look to make sure those resolve. Other users of the picker in the project probably need the same treatment, along with the picture selector and dsbridge call sites.

A test should pin down the following:
- the picker opens as a full-width dialog anchored at the bottom, using the slide animation
- it offers only dates between `startTime` and `endTime`
- it starts on `selectDate`
- choosing a time puts text in `yyyy-MM-dd HH:mm` format into `startTimeView` and enables submit
- scrolling without confirming changes nothing